Our view models each cast their context to LifecycleOwner before binding a network request to its lifecycle. The cast is repeated everywhere and throws at runtime if the context is not a LifecycleOwner. Requests should bind to the lifecycle without any per-call cast.

Right now every request chain, for example getGoodsDetail in BfCardShopDetailViewModel, getMessageList, getGoodsList and getOrderExpress, ends with compose(RxUtils.mainSync()) and then bindToLifecycle(context as LifecycleOwner). Each file except MessageFragmentViewModel imports androidx.lifecycle.LifecycleOwner only for that cast. The compiler cannot check it, so a wrong context shows up as a crash. I would rather have the types guarantee it once than repeat a cast in every view model. That means checking the shared ActivityViewModel and FragmentViewModel bases and the bindToLifecycle helper, and probably changing one of them so the bare context is accepted. Then I can drop the casts and the unused imports from every caller, including the files I am not looking at right now.

The subscribe bodies and the code handling stay the same. I am only changing how the binding is reached. The comment in MessageFragmentViewModel about the cast throwing is stale after this and is worth revisiting. A test should confirm that every view model compiles without the cast. It should also confirm that a request still stops delivering callbacks once the owning activity or fragment lifecycle ends.